The game panel has several tuning numbers written directly into the code wherever they are used. These are the speed scrollbar's range of 10, the base horizontal speed offset of 4 added to the speed level, the 90-pixel height reserved for the operation area below the stage, and the ground fill color 0x553333. Changing any of them today means finding and editing every copy, and a missed copy leaves the game inconsistent. For example, the scrollbar range and the cap on syncing the scrollbar can drift apart. Each value should be defined once so it can be tuned safely in one place.

Right now the same numbers turn up in many places in MainPanel. Both sBar and sBarIni are built with a maximum of 10. Every place that recomputes horizontal speed uses baseVX = 4 + speedLevel: the two level-up paths, the restart/positioning code that sets speedLevel from stgCenterX, and both branches of each of the two adjustment listeners, in the play-in-progress case and the not-playing case. The stage height comes from the panel height minus 90, both in the size-initialisation code and in the componentResized handler. The ground pixels below grndDY are filled with the literal 0x553333.

The trouble is that these copies are linked but nothing in the code ties them together. The level-up code only calls sBar.setValue(speedLevel) when speedLevel < 10, and that 10 only makes sense because it matches the scrollbar maximum. If someone widens the scrollbar and forgets the guard, the bar stops following the level too early. The same goes for the 4 in baseVX. If one listener branch used a different offset than the level-up code, dragging the scrollbar would give a different speed than earning the same level. For the 90, a mismatch between the resize path and the init path would make the stage jump in height after a resize.

I plan to replace each literal with a named field: sBarMaxValue, iniBaseVX, opH and grndCol. I will use them at every existing site and keep their values equal to the current literals, so behaviour does not change. I could make each listener call a shared helper to compute baseVX, but that would restructure several methods for little gain. The duplicated listener code, the adjustmentValueChanged-style handler and the second one further down, has separate callers that I don't want to touch in the same change. A field is the smallest change that gives one point of truth.

These fields don't exist in the class yet, so I need to declare them near the other tuning state and initialise them before use. sBarMaxValue must be set before the scrollbars are built. opH must be ready before the size code runs, and the resize handler can fire early. grndCol must be set before the background pixel loop. Plain initialised instance fields cover all of this. I should also check the remaining code for other copies of 4, 10 or 90 that mean the same thing, such as the layout of controls inside the operation area, which probably depends on the 90 too. The comments that spell out "4 + 5 = 9" and "up to 9" will go stale if the values change later. I'll leave them alone for now, but they deserve a look.

On edge cases: the scrollbar with visible amount 1 and maximum sBarMaxValue reaches 0 through sBarMaxValue − 1, and the setValue guard of speedLevel < sBarMaxValue matches that exactly, so the two stay in step. When speedLevel goes past the range, baseVX keeps growing while the bar stays pinned, which is the current behaviour.

A test should check that with the default values, baseVX equals iniBaseVX + speedLevel after a level-up, after dragging the scrollbar both up and down during play, and after a restart. It should check that stageH equals the panel height minus opH after a resize, including one below 400 pixels. It should also check that the scrollbar maximum and the sync guard agree, for example by setting speedLevel to sBarMaxValue − 1 and to sBarMaxValue and looking at sBar's value.